The carousel misbehaves after its view is recreated, for example after going back to the screen or after a configuration change. The page count and the indicator dots can go wrong, and pages can show stale or missing images. The carousel should rebuild cleanly every time its view is created, and should keep working when it is embedded in other screens.

In onViewCreated, CarouselFragment appends to imageViews and indicatorViews for each drawable without clearing them first. The fragment instance outlives its view, so a second onViewCreated adds to the lists from the earlier pass. The page count comes from imageViews, so it grows, and the indicators also include views from the old layout. Clearing both lists at the start of onViewCreated fixes this. I'm clearing them there rather than in onDestroyView so the rebuild does not depend on teardown running first.

The adapter is also handed requireActivity().supportFragmentManager. The pager's page fragments are nested inside this fragment, so they should live under childFragmentManager. With the activity's manager, page fragments can outlive the carousel, or several carousels can collide on page tags. A test should recreate the view, then check that the page count and indicator count both equal drawables.size and that page 0's indicator is filled.